The data-download run (fetch the trust store, open the download screen with mounted storage, answer "allow" to the storage question, wait until it moves on to the location screen) lives as a private helper inside the download flow test. Any other flow test that needs the app to be past the download, such as tests of the location screen or later jobs, would have to copy that whole sequence. I want the download step available alongside the other login and setup helpers, so every test can reach the post-download state the same way and fails clearly when the download stalls or goes to the wrong screen.

Right now FlowDownloadTest has a private runDownload method. It sets the external storage state to MEDIA_MOUNTED and calls server.downloadTrustStore with a freshly set-up ActLogin. It then builds ActDataDownload and grants WRITE_EXTERNAL_STORAGE. It feeds onRequestPermissionsResult with request code 112 and PERMISSION_GRANTED, and polls for up to 60000 ms. On each pass it idles the main looper, sleeps 20 ms, then drains started intents that have no component. At the end it asserts that an intent arrived and that it targets ActSelectLocation. Two tests in the class call it, one of them twice. Because it is private, the sequence is tied to this one test class.

The natural home is LoginState in the testing package. It already stores what login and the facility, device, event and location screens store. Its class comment already tells callers that logging in deletes the trust store and that they must download it through ServerRule.downloadTrustStore before the app calls the server. A static method there that takes the ServerRule keeps the setup story in one place, and the comment can point to it as the thing that handles the trust store. I also considered a shared base test class, but the project's helpers are static utilities rather than inheritance. A base class would force every flow test into one hierarchy just for this step.

Moving it lets me tighten the wait loop. The current loop sleeps before checking, and it only inspects the class name after the loop ends. In the shared version I'll idle the looper and check for a started intent first, and sleep only when nothing has arrived yet. That way a finished download returns without an extra 20 ms pause. Intents with a null component are still skipped. If a real intent targets anything other than ActSelectLocation, I'll throw an AssertionError that names the class it opened, so a misrouted download is reported inside the loop rather than after it ends. If the deadline passes with nothing started, it throws "the download did not end", which is the same message as now. Plain AssertionError keeps the helper free of JUnit's assert imports while still failing the test the same way.

One edge to keep in mind is that getNextStartedActivity consumes intents. Once the helper returns, the test can no longer see the ActSelectLocation intent, just as with the current helper. The returned ActDataDownload is still the activity whose progress rings and views the tests inspect. The second call in the incremental-download test discards the return value, and that is fine.

In FlowDownloadTest the three call sites become calls with the test's server rule. The private method goes away, along with the imports it alone used: Manifest, PackageManager, Environment, Looper, ShadowEnvironment and assertNotNull. Robolectric and shadowOf still appear to be used elsewhere in the class, so those imports probably stay, but I'll check. LoginState gains the Android, activity and Robolectric imports the moved code needs.

For tests, the existing two should pin the behaviour down. They cover the full download with every ring at 100, the second download that sends last_updated_on only after the first, and the no-event path where the quick-credential and reusable-credential bars are GONE and no quick_credentials request is made. If they keep passing through the shared helper, the move preserves behaviour. Later flow tests can then start from the post-download state with a single call.